In `PlaylistStore.activate`, the check that the id belongs to a saved playlist is written as an elvis expression that spells out the message "Check failed." by hand. It should read as a plain precondition, like the persistence check beside it. Callers must see exactly the same exception and message.

Today `activate` calls `find(c, id)` and, when it returns null, calls `error("Check failed.")`. That throws an IllegalStateException whose message is the literal "Check failed.". That text happens to match the default message of Kotlin's `check` when no lazy message is given. The same line already uses `check(...) { "playlist_persistence_failed" }` for the commit result. So the elvis form mixes two idioms in one statement and copies the standard library's default string by hand. I'm rewriting it as `check(find(c, id) != null)`.

I'm not adding a custom lazy message, because that would change what callers see. Keeping the bare `check` keeps the exception type and the "Check failed." text the same, and the doc comment, "Throws unless the id is among the saved playlists", still holds. A test should activate an unknown id and assert an IllegalStateException with message "Check failed.". It should also confirm that a known id still writes ACTIVE_PLAYLIST_ID.